The homing projectile class (GZDD) is hard to read. Its launch, steering and render code is full of redundant numeric casts: every float widened to double by hand, integer literals cast to float, int half-sizes cast before being passed along. It also spells out pi as a long decimal literal. This noise hides the actual motion math. I want these sections cleaned up so the formulas read plainly. Behaviour must stay exactly the same: the same launch velocity, turning heading, speed ramp and drawing, down to the bit.

Today the constructor turns the heading `n` into radians with a hand-written 3.141592653589793d and `(double)` casts. It then sets `vx`/`vy` from `maxSpeed` via sin and negative cos, halved. The per-frame update repeats the same conversion using `speed`, and it wraps the cast in an extra negation of a double-cast speed. The homing branch computes the target heading with an atan2 whose float differences are explicitly cast to double, and it multiplies by `(float) 180`. Speed grows with `+= (float) 2`, and `render` passes `(float) this.halfWidth` and `(float) this.halfHeight`. None of these casts change anything. Java already widens float to double in mixed arithmetic and when calling `Math.sin`, `Math.cos` and `Math.atan2`. It also promotes an int literal to float next to a float operand, and a compound `+=` on a float field converts the same way.

So the plan is a purely mechanical tidy-up. I use `Math.PI`, which is exactly the same double as the literal, and drop every cast the compiler would insert anyway. I check each spot for a change in evaluation order or precision. `target.x - this.x` is still subtracted in float before widening, as before. Negating `speed` as a float and then widening gives the same value as widening and then negating. `180 * (float) atan2(...) / 3.1415f` stays all-float arithmetic. The comments about speed capping at 45 and the clockwise-from-up convention therefore stay valid.

The one place where removing a cast could change meaning is the `Tools.paintRotateImage` call. If `Tools` has an overload taking int in those positions, passing the raw `halfWidth` and `halfHeight` would pick a different method. I need to check its signatures before trusting that part. The 3.1415f divisor in the heading calculation is a separate numeric question. Changing it would alter steering, so it is out of scope for a behaviour-preserving cleanup and deserves its own look.

Nothing else should need to change, since no signatures move. A useful test would build a projectile for a few headings, for example 0, 90 and -135. It should assert that `vx`/`vy` after construction are bit-identical to the old formulas. It should step the update loop and check that speed climbs by 2 per frame up to `maxSpeed`, and that positions match. It should also confirm that the computed heading toward a visible target at a known offset is unchanged.